The app-protocol start-up interceptor reads the user-agreement version from a server-config property that no longer matches what the rest of the app uses. It should read the same agreement version, so the agreement page appears when the server version is newer and acceptance records the right value.

The interceptor reads the locally stored "APP_PROTOCOL" string and parses it as a number. A missing or non-numeric value counts as 0. It compares that number with the server's agreement version and shows the agreement page when needed. When the user accepts, it reads the server string again and stores it as-is. Both reads use ccbaAppUserAgreementVersion. Elsewhere, AgreementAcceptListener logs getAgreementVersion(), so the property is probably called agreementVersion now. I want the interceptor to use that name too, not add an alias that keeps two names alive.

Both reads have to change together. Otherwise the comparison and the stored value could come from different properties. The interceptor uses getInstance() while the listener uses getCurrent(). Whether those return the same config still needs a look. The parsing and its fallback to 0 stay as they are. A test should check three things: an empty local value shows the page when the server version is above 0, an equal version skips it, and accepting stores the server string.